When a date picker opens in the task, list or list-view editors, days that already hold tasks show no dot. The dots only appear after the user taps a date. The picker should mark the visible days with their dots as soon as it opens, so the user can see which days are busy before choosing one.

Today each editor requests events for the picker only from its date-changed listener. onDoDateRangeChanged, onDeadlineRangeChanged and eventVm.setDate run only after the user picks a day, so the first month shown has no dots. The picker can report the range it is showing through onVisibleRangeChanged. In TaskEditorFragment I will pass that range straight to onDoDateRangeChanged and onDeadlineRangeChanged. In ListFragment and in ListEditorFragment's do-date picker I will call eventVm.setDate with the range's end plus one month, the same offset their date listeners already use, and in ListEditorFragment's deadline picker I will pass the range's end to onDeadlineDateChanged. I will keep the date listeners, so tapping still works as it does now. DateTimePickerFragment also wraps its root in a NestedScrollView. I will drop that and return the binding root directly, which probably gives the picker a real height to lay out its month grid in.

The test stores a task dated tomorrow, or yesterday if tomorrow falls in the next month, so the day stays in the month that opens. It then opens the do-date picker through action_scheduled_at without tapping. It waits until that day's day_text is shown with its first_dot visible.